Play-mode persistence and the failure on a song the catalogue lacks are checked twice: once at the service level and again in the player-screen tests, which now run in the normal build. The service-level copy skips the screen and the user's view, so it should go and leave one end-to-end check.

Today one test in PlayerServiceTest, savedPlayModeIsReadBackAndAnUnknownSongFails, writes playMusicMode = 2 straight into AppStore before connecting. It then asserts that the controller comes up with REPEAT_MODE_ALL and shuffle on. After that it sets a media item with the id "notInCatalogue", prepares and plays it, and waits up to idleUntil(30) for a playerError. The player-screen test no longer waits to join the build. It now sets the mode by clicking the play-mode button, restarts the service, and opens the screen on "notInCatalogue" to check what the user sees. That covers the same ground, and it goes through the real button and a real restart instead of poking the store directly. Keeping both would only add a slow duplicate.

So I delete that test instead of rewriting it. Once it is gone, nothing else in the file uses AppStore or assertEquals, so I drop those imports. assertSame and assertTrue are still needed by the remaining tests and stay. The seekToPrevious check that ends the previous test must stay intact. The player-screen test now has to cover two things after the restart: that the saved mode survives on both the service and the button, and that the unknown song surfaces a failure.